The registration screen's code uses bare magic values and an unclear name. It checks the API level against a raw 24, passes a raw 0 as the HTML parsing flag, and names the countdown duration parameter `l`. The same patterns are being cleaned up across the login, profile and password screens. The registration screen should read the same way, with no change in behaviour.

In this activity, the login link text and the disclaimer text are built from small HTML strings. Each is parsed with `Html.fromHtml(text, 0)` when `Build.VERSION.SDK_INT >= 24`, and with the one-argument overload otherwise. The 24 is the Nougat API level, so comparing against `Build.VERSION_CODES.N` gives the same result. The flag 0 is the value of `Html.FROM_HTML_MODE_LEGACY`, so using the named constant keeps parsing identical. It also makes the intent clear to whoever reads it next. Both call sites need the same edit so they stay consistent with each other. The condition stays `>=`, so devices on exactly API 24 still take the two-argument path.

The `countdown(Long l)` helper builds a `CountDownTimer` with a 1000 ms interval. The one-letter name hides the fact that the value is the remaining time in milliseconds, which is exactly `CountDownTimer`'s `millisInFuture`. Renaming it to `millisInFuture` matches the rename in the login screen. It is a local rename, so callers don't change. Unlike the login screen's version, this one does not cancel an existing timer before creating a new one. That is worth a separate look, but I'm not touching it here, to keep this a pure readability change. There is nothing new to test. Existing behaviour should hold: the link text renders the same on devices above and below API 24, and the send-code button still disables and counts down from the value passed in.